The class in app.battle.unit that carries one friend-list entry (an id, a count and a name) is named Info. That name says nothing about what the object is. In the friend/guild screen, the mail composer that receives a picked friend, and the packet handler that builds the list, every cast reads "(Info)", so a reader has to trace the code to learn it is a friend. The class should have a name that says it is a friend entry, and every place that uses it should be updated. Behaviour must not change, and everything must still compile.

Today FriendGuildScreen takes entries out of friendList with elementAt and casts each one to Info. It builds table rows from info.name and info.count, and in confirmMemberAction it either hands the selected entry back to the caller inside a Message2, or acts on it from the popup menu. The class has only id, count and name. Nothing in it is generic, so the generic name is the only problem. The type is also built in PacketHandler, where each entry is read from the packet data, and it is consumed in ComposeMailPage, which casts params[0] to fill in the recipient name and id.

I'm renaming the class itself, not keeping Info and adding a wrapper or subclass. A second name for the same data would just give two ways to say one thing. Because the class is final and used in few places, a straight rename is cheap. I keep the local variable names such as info and clickedInfo. They are local, renaming them adds churn, and once the type is Friend they read well enough. I also fix the comment in confirmMemberAction that says "the chosen Info", so it matches the new name.

The casts are no riskier than the imports. friendList is a raw Vector, so the compiler cannot check what a cast assumes, but a leftover (Info) would still fail to compile because the class no longer exists. Any stray reference to the old name would therefore still be caught. I should still search the project for any other use of the old name, including string-based lookups, before I consider this done. The Message2 handoff, where FriendGuildScreen puts the entry in args and ComposeMailPage reads params[0], has to agree on the new type on both sides.

No behaviour changes, so the test to pin down is simple. A friend-list packet should decode into Friend objects with the same id, count and name as before. Picking an entry in friend mode should put the same name and id into the mail recipient field. A clean build with no remaining references to the old name is the main check.